EpubBook and EpubView contain some clumsy idioms that hurt readability. The book load task is started with an explicit array of three nulls. Cover paths are assembled through a long StringBuilder chain. A boolean gets turned into text by first boxing it. The wanted outcome is plainer, idiomatic code that is easier to read and maintain, with the same behaviour: the same load flow, the same cover path and the same JavaScript string.

Both load paths in EpubBook start the book load by calling execute on a new BookLoadTask and pass new Void[]{null, null, null}. If execute takes varargs, as AsyncTask's does, that array is just noise. My guess is that the task ignores its parameters, but I still need to check BookLoadTask's doInBackground before I rely on that, because a no-argument call hands it an empty array where it used to get three nulls. I also need a look at whether anything indexes into params. Both cover-download branches build the same path, opfDir then "/" then coverItem.href. They do it with new StringBuilder(String.valueOf(...)).append(...), which plain string concatenation expresses more clearly with identical output, including the text "null" when opfDir is null. In EpubView, setElementColor boxes isLeft with new Boolean only to call toString on it, and Boolean.toString(isLeft) gives the same "true" or "false" without the deprecated constructor.

I'm keeping this a minimal cleanup. I won't pull the duplicated cover logic into a helper, and I won't touch the empty catch blocks around execute, since this task is only about readability. To test it, I'd pin down that loading a book with a cover still requests parser.opfDir + "/" + coverItem.href, that the no-cover path still goes straight to startDownload, and that changeElementColor receives the correct boolean literal for odd and even page indices.